The Box, Google Drive and Dropbox netdisk helpers each carry their own copy of the final step of a download: moving the temp file into place and reporting success or failure. This should live in one shared spot so all three behave the same and a fix lands once.

Right now NetdiskBoxDriveUtils, NetdiskGoogleDriveUtils and NetdiskDropBoxDriveUtils each finish a download with identical code. It deletes the existing local file, then renames fileTemp to it. If the rename fails, it deletes the temp file and sends 403 with "save failed: " plus the path. Otherwise it sets the model's path and download flag and sends 130, with arg1 100 when the file should be opened and -100 when it is only saved. Three copies will drift apart sooner or later.

All three classes extend NetdiskBaseUtils, which already holds shared helpers such as getDownloadLocalPath. So I'll put a protected instance method there, next to getDownloadLocalPath, that takes the temp file, local path, model and open flag. Each caller then replaces its block with one call. The error path that sends 403 from getErrorMessage stays in each subclass, because it comes before this step.

Each caller builds its own fileLocal from strLocalPath today. The helper will rebuild it from the path, which means the callers' local variable may become unused and is worth a look. A test should pin down that a failed rename sends 403 and removes the temp file, and that success sends 130 with 100 or -100 depending on the open flag.